In the studio list, loading more pages misbehaves. If a later page comes back empty, the whole list is replaced by the empty-data screen. If a load-more request fails or throws, the page counter and loading state stay wrong, so later scrolls skip a page or never load again. Loaded items should stay visible, and scrolling should keep working.

When the response handler in MyStudioListFragment gets a null or empty tempList, it always calls showEmptyState and returns. It does this even when refreshType is 9, which seems to mean load-more. So reaching the end of the list wipes out the items already loaded. For refreshType 9, I will call resetLoadingState and return, leaving the list alone. The catch block in the success path is empty today. An exception there leaves the refresh layout showing and the loading flag set. I will call hideRefreshLayout and resetLoadingState there.

In the failure path, the non-9 case already shows the network-fail view. For a failed load-more, pageNum has probably been incremented before the request. If so, the next attempt would skip a page. I will decrement it, but only when pageNum > 1, so it never goes below the first page. I still need to check where pageNum is incremented to confirm this. Tests should cover three things: an empty load-more keeps the items, a failed load-more retries the same page, and an exception clears the loading state.